The simple dashboard screen no longer builds against the current libraries and shared code. It refers to names that resolve to nothing meaningful: the disposable type, the activity-result contract, the layout-params width field, the analytics call, the profile dialog's tag, and the view model's stream-type streams. It also reaches the session manager in a way the base activity no longer offers. It should compile again and behave as before. One fix is wanted on top: a dashboard refresh with no stream type currently sends the text "null" to the fetch screen. It should send no type, so that a full refresh happens.

Right now this activity holds its two Rx subscriptions as `W9.f_2?`. It registers the stream launcher with `t.b_2.m_2()` and sets `layoutParamsCons.W` on the extra bar. Analytics go through `PurpleSDK.countly.j`, and the profile dialog is shown with `ProfileDialog.getTag()`. None of these names say what they are, and they no longer match the types and members the project exposes. The sibling dashboards are being moved to the same real names: `Disposable`, `ActivityResultContracts.StartActivityForResult()`, `recordEvent`, and the view model getters. So this screen has to follow. Otherwise it is the one piece that fails to build.

The fix is mostly mechanical, but each replacement has to mean the same thing. The subscriptions become `io.reactivex.rxjava3.disposables.Disposable`. The launcher becomes the standard start-for-result contract, because the callback only reads the result, resets an EPG stream type to LIVE and reloads the browse data. The 0.6 ratio on the extra bar's `ConstraintLayout.LayoutParams` is a percentage width, so it goes to `matchConstraintPercentWidth`. The `Z_2` class annotation stays, and I import it as an alias of media3's `UnstableApi`. That matches the other dashboards and means I don't touch the annotation site. The ad-consent import moves to `ads.AdConsent`, the same one `DashboardNewActivity` uses.

The session manager is the other large group. Every `getSessionManager()` call becomes the `sessionManager` property. That covers the compact-layout checks in setup, the bottom margins, the ads flag for the blue player, the M3U domain URL, the premium checks in `refreshPremiumUi` and `onResume`, and the state subject. I keep the logic at each call site as it is, so compact layout still means 2 dp versus 12 dp, ads stay off, and the header icon keeps the same rule. The view model's LiveData moves from the `streamTypeWithItems`/`streamTypeWithoutItems` properties to the `getStreamTypeWithItems()`/`getStreamTypeWithoutItems()` functions, in line with `DashboardNewActivity`.

The favourites subscription used an unclear `.c6` call, which becomes a plain `subscribe`. Inside it there was also a call `E_2.d3(items, it)` whose purpose is unclear. The `when` block after it already walks `items` and toggles the favourite flag on matching models, so I drop that call rather than guess at a replacement. I should still check that nothing else expected a side effect from it.

The one intended change in behaviour is in the intent I build for the fetch screen. `mediaType = type.toString()` turns a null type into the string "null". That reads as a real media type rather than an absent one. Using `type?.toString()` keeps it null, which the fetch screen probably treats as a full refresh. I still need to confirm that the receiving side handles a null extra that way. The M3U branch still runs after the generic fields and overwrites `mediaType` with `PSStreamType.M3U`, so M3U logins are unaffected whatever type is passed.

A test should pin down the intent contents. A null type must give a null `mediaType`, not "null". A non-null type must give its name. An M3U connection must give M3U and the domain URL from the session manager. I also want to check that a favourite change still flips the flag on the cached `LiveChannel` items. The analytics events should still record "DASHBOARD" with the stream type name, and with "Setting" for the settings button.